The sort comparators for price, registration year and kilometres driven in the car-and-bike listing are written lopsidedly. One operand is parsed straight from its string, while the other is parsed to a primitive and then boxed again. That makes each comparison read as if the two sides were treated differently, and it is easy to misread which way a sort runs. I want every one of these comparators in the screen to read the same, symmetric way. Sort order, tie handling and failure on bad values must stay exactly as they are now.

Each sort option in this activity calls Collections.sort on horizontalAdapter.mFilteredList with an anonymous Comparator<CarDetailModel>. Every comparator boxes one side with Double.valueOf or Integer.valueOf applied directly to the string field. It boxes the other side by first calling Double.parseDouble or Integer.parseInt and then passing the primitive into valueOf. The pattern is the same for price (ascending and descending, in both the main sort handler and the later block around the filter flow), regi_year (newest first and oldest first) and km_driven (both directions). The result is correct but visually asymmetric. Direction is decided only by which of lhs and rhs sits on the left, and the extra nested parse on one side hides that.

The underlying problem is readability, not behaviour. Double.valueOf(String) and Double.parseDouble accept the same input and throw NumberFormatException on the same input. The same holds for Integer.valueOf(String) and Integer.parseInt. So wrapping a parse result in valueOf produces the same boxed value as calling valueOf on the string directly. My plan is to make both operands use the string overload, so each comparator reads as valueOf(a).compareTo(valueOf(b)). Direction then shows only in the order of a and b, which matches what the existing comments describe: "Descending order comes from swapping the operands", and "newer years come first because rhs is compared against lhs".

I considered switching to Double.compare and Integer.compare on two parsed primitives. That avoids boxing entirely and is arguably cleaner. However, it would rewrite every comparator in a different style and invite questions about whether anything changed. Another option is to parse the numeric fields once into typed fields on CarDetailModel. That would remove repeated parsing during the sort, but it reaches into the model and whatever populates it, which still needs a look and is out of scope here. Keeping the current valueOf/compareTo idiom and only removing the redundant inner parse is the smallest edit that makes the code symmetric.

On edge cases, nothing should move. The comment above the ascending price sort notes that empty or non-numeric prices throw NumberFormatException. That stays true, because the string overloads throw exactly as the parse methods did, and the exception now comes from either operand in the same way. Surrounding whitespace in a price is tolerated by both double parsers alike, and rejected by both integer parsers alike. A literal "NaN" price parses the same way and Double.compareTo orders it the same. Collections.sort remains stable, so equal values keep their previous relative order, as the comment says.

Nothing else in the file needs to change. The adapter recreation after each sort, the notify calls and the comments remain as they are. All nine comparators should be handled together so the screen stays consistent. That means the two price comparators, two year and two km comparators in the first block, plus the ascending and two descending price comparators in the later block.

A test should pin down that each comparator orders a small list of models exactly as before. Prices like "4.5", "10" and "5" should come out numerically rather than lexically in both directions. Years and kilometre values should sort in their stated directions. Ties should preserve insertion order. An empty or non-numeric value on either side should still raise NumberFormatException.